The delete-all long press on the edit screen's delete button is scheduled, cancelled on tap, cancelled on slop-exceeding moves, and cleared on reset, all by repeating the same bare number as the message id. If one site is edited and the others are not, the long press could stop being cancelled or never fire. I want that id named once and used everywhere, with the gesture behaving exactly as it does now.

Today, a down inside the delete button, while not already long-pressed, first removes message 1000 from mLongPressHandler and then schedules it at event.getDownTime() + TAP_TIMEOUT + LONG_PRESS_TIMEOUT. A tap on up removes it, a move whose distance exceeds mTouchSlopSquare removes it and clears isSingleTapped, and the reset path removes it before stopAutoScroll and resetTouchEvent. Every site depends on the same literal, and nothing ties them together except that they happen to agree.

I am replacing the literal with one named message id, LONG_PRESS_MESSAGE, and keeping its value at 1000 so timing and behavior stay the same. I am not switching to removeCallbacksAndMessages(null), even though it would avoid needing an id. That call would also drop any other messages or callbacks the handler may carry, and the targeted remove-then-send keeps exactly one pending delete-all. The constant has to be declared where this class can see it, either here or probably in OrderGesture if the handler lives there. I also need to check where mLongPressHandler handles its messages. If that code compares msg.what against 1000, it must use the same name, or the two sides can drift apart again.

Since this is a naming change, a test should pin down the current behavior. Holding on the delete button fires delete-all exactly once after the tap and long-press timeouts. Lifting early, or moving past the slop, prevents it from firing. Repeated downs on the button never leave more than one message pending.